The drawer's "Foto-Streifen" (post stripes) and "Foto-Raster" (post grid) pages have no test coverage today. A regression could go unnoticed in any of three places: these pages could stop showing their posts' pictures, the stripes could drop their titles, or a tap on a row could stop opening the post fullscreen. The timeline test already checks the fullscreen behaviour for the timeline. The same guarantee is wanted for both drawer pages: each one lists its posts, shows every post's image at a real size, shows titles on the stripes, and opens the tapped post in the fullscreen post screen.

The timeline test class currently checks that the timeline's rows open a post fullscreen: it clicks a row and asserts that the next started activity is a WSPostFullscreenActivity with a "post" extra. Nothing exercises the two photo pages reachable from the drawer. Those pages are image-first, so the claim to pin down is not only that the adapter has items but that the row's post_image actually holds a decoded bitmap and has non-zero height once laid out.

I'll write one test that loops over both page names, "Foto-Streifen" and "Foto-Raster", because the flow is identical. For each page it opens the page via drawer(shell, page), finds the recycler_view, and waits until the adapter reports two items. Robolectric does not lay out the RecyclerView by itself, so a small helper measures and lays it out at 1080×2000 and returns child 0. That size is tall enough for every row, which lets texts(list) see all titles. The SongVoteTest album test takes the same measure-then-layout approach.

The tricky edge is image loading. Picasso delivers bitmaps in batches after a short delay on the main thread, so a plain wait on the adapter is not enough. Inside waitFor I advance the main looper by 250 ms with idleFor(Duration) on each poll, then re-layout and check whether the first row's post_image drawable is a BitmapDrawable, giving it up to 10 seconds. A placeholder drawable would not be a BitmapDrawable, so the check distinguishes "loaded" from "placeholder", probably. After that I assert isShown, height > 0 and the bitmap drawable.

Titles apply only to the stripe layout; the grid is pictures only, so the "Zugabe" and "Bühne am Abend" check runs just for "Foto-Streifen". Finally I click the first row and assert that the fullscreen activity's "post" string extra contains "Zugabe". That checks the right post is passed along, not merely that some extra exists. It relies on the fixture's first post being "Zugabe", which I should double-check in the test backend data. New imports are needed for BitmapDrawable, ImageView, WSFragmentActivity and java.time.Duration.